The journey details mappers no longer compile against the current journey data and UI models. Currency and timestamps now arrive wrapped, and several UI model fields have been renamed. The mappers need updating so the module builds again, with the same price and visibility behaviour as before.

Today `toPriceInfoUiModel` does three things. It passes `data.currency` straight to `priceUiModelMapper.setCurrency`. It maps `data.price` through `toPriceUiModel(it.value)`. It then fills `finalPrice`, `estimatedPrice`, `finalPriceVisibility` and `estimatedPriceVisibility`. Those names and that currency type no longer line up with the models. `currency` is now a wrapper, so I unwrap it with `?.value`. That keeps a null currency as null rather than failing. The price UI model now exposes `price`, `rawPrice`, `contentVisibility` and `loadingVisibility`, so I assign to those. I keep the same `shouldShowOfflinePrice` rule: when either price is missing, `contentVisibility` is visible and `loadingVisibility` is hidden. When both are present it is the reverse. The `loadingVisibility` name sits oddly against the estimate idea in the comments, but I am only realigning names here, not changing behaviour.

The same drift affects other mappers. The station list item needs `layoutId`. Check-in and check-out timestamps need `.value`. Step and station UI models move to `contentDescription`, `departAt`, `arriveAt`, `label` and `icon`. The station mapper also needs its own `JourneyRoute.name` accessor. Tests should pin down three things. The currency's underlying value must reach `setCurrency`. Each combination of null and present price and rawPrice must produce the expected visibilities. The mapped `price` must come from `data.price.value`.